In the XY position screen, the trilaterated point is drawn in the wrong place. The pixels-per-room-unit scale is rounded down to a whole number, so points drift toward the top-left corner, or collapse onto it when the view is smaller than the room. The dot should land where the computed coordinate actually is.

The pixel position comes from `myPointView.getWidth() / myPlaneSetting.getIntThisRoomMaxWidth()`, with the same pattern for height. That result is wrapped in a BigDecimal and multiplied by the position. Both operands are probably ints, so the division is integer division and throws away the fraction before BigDecimal ever sees it. With a 1000 px view and a room width of 10 this happens to give an exact 100. With a room size that doesn't divide the view evenly, though, the scale is too small and the point shifts. When the view is narrower than the room, the scale becomes 0 and the dot sits at the origin. The fix I'm choosing is to do the division in double, so the fraction survives. The later `intValue()` truncation stays as it is.

One edge case changes shape. A zero room size no longer throws ArithmeticException. It now gives Infinity, which BigDecimal should reject with NumberFormatException, and a NaN position should do the same. I need to check that the surrounding catch covers that exception, so that nothing is still drawn in these cases. The test should place the three-station result at the view centre within a pixel of tolerance, using the drawn `mPoint`.